The socket foreground service is hard to read because several names don't say what they hold. The delete-order entry point takes the order's unique id but calls it `orderStatus`. The queue of pending delete events has a numbered, meaningless name. The table status lookups are numbered 1 to 5, so each branch needs a cross-check to see which status it sets. Incoming socket events call a numbered variant of the order-update method. I want names that describe their purpose, with no change in behaviour, so the table-status logic and the delete flow can be reviewed without guessing.

The service does its work through names that hide their meaning. `deleteOrder(orderStatus: String)` logs the value and passes it to `SocketIoForegroundServiceDeleteOrderClosure`. The closure then puts it into the JSON payload under the key `unique_id`. So the parameter has always been an order's unique id, and calling it a status invites a caller to pass the wrong thing. `eventQueue1` sits next to `eventQueue`, but the two are unrelated. The first holds only delete payloads, which the closure drains one at a time with a `delay(1000)` between emits of `Constants.DELETE_ORDER`. The second holds name/payload pairs for general events.

The worst of these is in the table-status update. Five values, `tableStatusOptions1` to `tableStatusOptions5`, are looked up with `myApp.findStatus` for "Vacant", "Order Taken", "Served", "Taking Order" and "Served and paid". The nested branches then assign them by number. Checking that an order with status "5" or "10" frees the table, or that an unpaid order with no `order_action_id` shows "Taking Order", means scrolling back to the lookups each time. I'll name each value after the status it holds: vacant, order taken, served, taking order, served and paid. The same goes for the single vacant lookup in the emit path, which checks `isFromMergeOrder`. I'll keep the branch structure exactly as it is. I'm not folding the lookups into a map or an enum, because that would change the code's shape in a change meant only to clarify it. Renaming in place keeps each assignment easy to check against the old one.

Because `eventQueue1` is `internal` and read by the closure, renaming it to describe delete events means the closure has to change in the same pass: the `add`, the size check, the `isNotEmpty` loop and `removeAt(0)`. The closure's constructor parameter should also become the unique id, so the name on both sides matches the `unique_id` key. The JSON key itself must not change, because the server reads it.

`handleEvent` calls `MyApp.getInstance().updateOrderInDatabase1`. I want that call to use the unnumbered name. That touches `MyApp`, so I still need to look there. If an `updateOrderInDatabase` already exists with different behaviour, pointing this call at it would quietly change what incoming events do. The method should be renamed only if that name is free, or if the two are truly the same.

Beyond those two files, `deleteOrder` is a public method, so I need to check every caller. Positional calls keep working. Any call that uses a named argument `orderStatus =` would stop compiling and needs updating. I'll search for other uses of the old queue name and of `updateOrderInDatabase1` too. The log line in `deleteOrder` will print the same value under a clearer label.

Nothing here should change at runtime, so tests should pin down that sameness. Calling `deleteOrder` with a connected socket should still emit `DELETE_ORDER` with `unique_id` set to the given string and `isDeleteFromRunningOrder` taken from `myApp`. Several quick calls should still emit one by one in the order they were made. For the table update, a case for each branch should confirm the table ends with the same `status` and `table_status_id` as before: status "5"/"10" gives vacant and, when nothing is paid, unlocks the table; "3" gives served; partial versus full payment gives order taken versus served and paid; a zero total gives taking order. An incoming socket event should still update the stored order.